The end-to-end test of the main window's menu jobs stops after creating a new currency ("Test Crowns") and a security priced in it. It never opens the Translate Currency tool, so the conversion users rely on goes untested. The test should confirm the tool converts a base-currency amount into the new currency at its configured rate.

Right now this test case ends by checking that the exchange-traded security "EXC" has a user rate of 25.0 in the base currency, and then it closes the secondary dialog. Before that point it sets up a currency called "Test Crowns" whose rate is 4 base units per crown. No step opens the translate tool, so its conversion math and its wiring to the book's currency list could break and this test would still pass. The cheapest fix is to extend the same test case, because the currency already exists there, instead of starting a new ordered test that would have to rely on state left behind by this one.

I plan to open the window through frame.mainMenu.toolsTranslateCurrencyAction, wait for the TranslateCurrencyWindow, and type 100.00 into its first text field. Then I find the JLabel whose text contains "Test Crowns". I handle a null label text with String.valueOf. Next I take its parent's components, treat the component two positions after that label as the amount, and assert that it contains "25.00". This relies on the row layout being label, something in between, then amount, which probably needs a check against the window's code. At the end I dispose the window so later ordered tests start clean.